ValueChecker judges whether two points of a search have converged with its own copy of the value-difference test and its own default thresholds. It should give exactly the same verdict as DefaultConvergenceChecker, so the two convergence rules cannot drift apart.

Right now ValueChecker keeps a relative and an absolute threshold. The no-argument constructor defaults them to 100 ulps of one and 100 times Double.MIN_NORMAL. converged takes the second component of both WeightedArrays and accepts when their difference is at most the relative threshold times the larger magnitude, or at most the absolute threshold. That is a second implementation of what DefaultConvergenceChecker exists to decide. I would rather not patch the copy. I would hold a DefaultConvergenceChecker built from the same two thresholds, or its own defaults in the no-argument case, and adapt each WeightedArray into a Measurable from its array and its second value.

I still need to confirm that DefaultConvergenceChecker's defaults and comparison, including the equality at the bound and the max-magnitude scaling, match the old rule. If they do not, the no-argument ValueChecker changes behaviour, and callers may need a look. The iteration argument passes straight through. A test should pin ValueChecker's verdict against DefaultConvergenceChecker for differences on either side of both thresholds, and for both constructors.